Two problems in the group screens. In the group info screen, a manager who opens the camera to take a new group avatar and then cancels can still be sent on to the crop screen with an older photo left over from a previous capture, and that stale picture could end up as the group's avatar. A cancelled camera should leave the avatar alone and keep the user on the info screen. Separately, in the group list, typing in the search box before the groups have loaded should not break anything: once the groups arrive, the matching ones should appear.

In GroupChatInfoActivity's result handling, the MENUID_CAMERA case goes straight into reading the image from cameraImgUri, the file the camera was told to write to through EXTRA_OUTPUT. It never looks at resultCode. When the camera is cancelled it writes nothing, but that file can still hold an earlier photo. The code then reads that old image and moves on to the crop step, PictureBigClipActivity, as if a new picture had been taken. The fix is to break out of the case whenever resultCode is not RESULT_OK, before any reading happens. I prefer this to checking whether the file exists or is empty, because a leftover file is exactly what makes such a check pass wrongly; the result code is the only reliable sign that this capture happened.

The group list has a related ordering problem. GroupListBaseActivity declares mGroups without a value and presumably fills it only when the groups load. If the search box's text watcher filters mGroups before that, it probably hits a null collection. Giving mGroups an empty ArrayList from the start means an early search simply matches nothing. The filter then has to be applied again when the real groups arrive, so the typed text still takes effect. I still need to check that the loading path replaces or fills the collection and re-runs the current filter, rather than showing the full list and ignoring the search text.

For the camera case there are a few edge cases: with RESULT_CANCELED the info activity must not finish, and no crop activity may start. Other requestCodes in the same switch keep working as they do now. Only the camera branch gets the early break.

For tests, the camera one should recreate the trap on purpose. Make lisi a manager, open the info screen with external storage mounted, and pick context item 1. Then register a real PNG as the content behind the EXTRA_OUTPUT uri, to act as the stale photo. Return RESULT_CANCELED and check that no PictureBigClipActivity was started and that the info activity is not finishing. The search test should create a group, open the list, type a matching character into etSearch right away, and then expect that group's row to show up in the list.